The Quote class has public getters for lastDetailTrend, openDetailTrend, highDetailTrend and lowDetailTrend that probably nothing reads. They make the class look like it offers data callers depend on. Drop these unused read accessors, keep Quote's behaviour otherwise unchanged, and keep it compiling and working for the code that sets these values.

Each of the four detail-trend fields in Quote, lastDetailTrend, openDetailTrend, highDetailTrend and lowDetailTrend, has a getter and a setter. I believe no code calls getLastDetailTrend, getOpenDetailTrend, getHighDetailTrend or getLowDetailTrend, but I still need a project-wide search to confirm it before removing them. I'm removing only the getters. The setters and fields stay, because code that parses quotes probably still writes these values, and removing them would spread the change into that code. If some serializer or view binding looks up properties through getters by reflection, a compile check would not catch it, so I need to check that too.

A test can't check that a method is gone. The point is that the project still builds and the existing quote-handling behaviour is unchanged. So the app's tests should still pass unchanged, including any that use the shared Robolectric helper, which runs the main looper until a condition holds.